Several helper classes in the comment and detail screens have names that say nothing about what they do. ParseArgsThread actually sends a parameterised request and hands a typed JSON result to a handler. The pull-to-refresh list's listener setter and callbacks also use names that don't match what the list triggers. The comment screen should read plainly: the request helper named for what it does, the list wired through a clearly named setter, and callbacks named for refresh and load-more. Behaviour must stay exactly as it is now. Only readability and consistency with the other screens are at stake.

MyCommentActivity2 starts ParseArgsThread in four places. Each call passes the activity, a bean class (UserApplaudListBean, NewsCommentData, BaseBean, NewsCommentBean), an endpoint, an args list of name/value maps, requestHandler and an integer tag (34, 10, 35, 0). Each then calls start(). The class is a background JSON request, so its name misleads. In setup the XListView gets the activity through setListViewListener. The activity's XListViewListener overrides are reloadAll, which resets paging and loads comments, and reloadComments, which just loads comments. Those names describe how the activity handles the calls, not the list events that fire them.

The request thread is renamed project-wide to JsonRequestThread. CommentListActivity, PeopleDetailActivity and ApplaudListPage switch to it as well, so this file has to follow: one import and four constructor calls, with arguments and tags unchanged. On the list, the listener stays XListViewListener, now registered through setXListViewListener alongside setPullLoadEnable. ApplaudListPage uses exactly that pair instead of the unclear a/b calls. In this activity I rename the overrides to onRefresh and onLoadMore and keep their bodies. onRefresh still calls resetPaging and then loadComments, and onLoadMore still only calls loadComments.

The renamed overrides carry @Override, so they only compile if the listener interface declares onRefresh and onLoadMore. I still need to check that XListViewListener and XListView are renamed the same way. I also want to confirm that XListView actually invokes these callbacks, or refresh will silently stop. The (XListViewListener) this cast stays. I could have left the call sites alone and added an alias class, but that keeps two names for the same thing. The other screens already use the new name, so a straight rename is cleaner.

Nothing about timing, paging or handler tags changes, so a test should pin behaviour. A pull-to-refresh on the list should reset paging and request mycomment.json with tag 0. A load-more should request the next page without resetting. The laud, sub-comment and applaud-list requests should still reach requestHandler with tags 35, 10 and 34 respectively.